The paid location guide screen works, but its code has built up noise that keeps drawing warnings and confuses readers. The label holding the location name is named as if it were a swell-range label. A local string for the wave height caption has nearly the same name as the TextView it feeds. View lookups carry casts that are no longer needed. An unused counter is computed from the parsed guide data. The response-status check compares against a bare number. I want this tidied so it reads clearly and builds without these warnings, with no change to what the user sees.

In onCreate, the first TextView lookup fetches locationSurfGuideLabelPaid and sets it to selectedLocationName, and it does so again further down. But the variable is called swellRangeLabel, which suggests the swell-range row. That name is misleading next to waveRangeLabel and the other row labels. Just below, a String called waveHeightRangeLabel holds the caption that ends up in the TextView waveRangeLabel. The cursor loop overwrites it from the messages table, and then it is written into the view. Every other caption string in that block ends in Text (waveDirLabelText, bottomTypeLabelText, bestTideLabelText), so this one breaks the pattern and is easy to mix up with the view.

I'll rename the view variable to locationSurfGuideLabel, after the id it looks up. I'll rename the string to waveHeightRangeLabelText to match its neighbours. Both renames have to cover every use: the early setText, the repeated setText, the default value, the assignment in the cursor loop, and the final waveRangeLabel.setText. Missing one would break the build rather than change behaviour, so the compiler catches it.

The (TextView) casts on findViewById, in onCreate, in onPostExecute, and on layout.findViewById for the toast text, are redundant once findViewById is generic. I'll drop them. The one cast I keep is (ViewGroup) on findViewById(R.id.custom_toast_container), because it is passed as the inflate root argument rather than assigned to a typed variable. Dropping the casts relies on the generic signature, so the compileSdk setting needs a check. If it were too old, these lines would not compile.

In onPostExecute, the Integer i is declared and then set to json.length(), and that value is never read. I'll remove both the declaration and the assignment. The JSONArray construction stays, since the parsing below depends on it. The status check uses the literal 200. I'll compare against HttpsURLConnection.HTTP_OK instead, which is the same value, so the branch still catches every non-200 code, including the default 0 when doInBackground failed, and the case where loadedData is null. The class is probably already imported, since the background task sets httpsResponseCode from a connection, but I need to confirm the import before relying on it.

GetGuide.execute is currently handed an explicit new String[]{...}. AsyncTask's execute takes varargs, so passing the single URL string directly produces the same one-element params array. The URL itself is built exactly as before from android_id_enc, mash_enc and selectedLocationID. I'm not changing how any part of it is encoded, and the comment above it still describes the code accurately.

None of this should alter behaviour, so a test should confirm that nothing moved. On launch, the location name label still shows selectedLocationName. The wave height caption shows either the default "Wave height range: " or the value from the last messages row. The value fields still start as " loading..." and empty strings. The request still goes out with the same query string. In onPostExecute, a non-200 code or null data still shows the toast with noInternet. A 200 with valid JSON still fills the fields. A quick search for leftover references to the old names, plus a clean build with the lint warnings gone, completes the check.